Reading the same calendar preference takes different accessor names in different places, such as getAgreeInternet2, getInternetAgree2 and getShowStatement2. This makes the consent and statement checks hard to follow. Callers should read and write each preference through one consistent property, with unchanged results.

Right now isInternetAgreed calls CalendarPreferences.getInstance().getAgreeInternet2(), and isStatementShown calls getShowStatement2(). Both are wrapped in runCatching, which logs any failure under "Extend" and falls back to false and true respectively. The numbered getters sit alongside other variants elsewhere. SyncTriggerManager uses getInternetAgree2 for what is probably the same consent flag. RequestInternetDialog writes it through setAgreeInternet. Several spellings for one value invite mismatches.

In this helper I switch both reads to the agreeInternet and showStatement properties, so they match the callers being converted in the other files. I keep the runCatching wrappers, the log tags and the defaults exactly as they are, since a preference failure must still mean "not agreed" and "statement still shown". I still need to confirm that the property and the old getter read the same underlying key. That matters most for the getInternetAgree2 variant. I also need to remove or redirect every remaining caller of the numbered getters. A test should check three things: the stored value comes back unchanged, and when the preferences throw, isInternetAgreed returns false and isStatementShown returns true.